The map fragment no longer lines up with the map manager it builds. The manager now takes a marker binding from the bindings package, a query stream and a region stream, and a camera listener in its view-model slot. The fragment still creates the old timers and the old binding type and sets fields that no longer exist. The fragment should build the manager so that camera moves reach the manager's query and region streams and its marker rendering has the right binding.

Right now `onViewCreated`-style setup takes the native `MapView`'s `Map`, the fragment's `MapBinding` from `app.dispatch3`, and the presenter's `ErrorReporter`. It builds a `MapManager` and assigns `cameraEvents` and `tapEvents` as fresh `CheckoutTimer`s and `listener` as a `MapObjectListener(1, manager)`. The manager now declares `binding` as the `MapMarkerBinding` from `bindings`, `queryStream` and `regionStream` of type `yx.b_2`, and `mapViewModel` typed as `MapObjectListener`. So the fragment sets fields that are gone and passes the wrong binding type. Kind 1 of the listener calls `onNext` on `queryStream` and `regionStream`, so those two streams must be set before the camera listener fires.

I'll keep the setup exactly as it is and change only what the manager expects. I'll give it two new `yx.b_2` instances, pass the binding as-is, and put the listener in `mapViewModel`. I'm renaming the fragment's field to `mapController` and typing it as `MapMarkerBinding`. That means `onDestroyView` now clears `mapController`, and any subclass or caller that sets `binding` on the fragment still needs a look. The imports of `MapBinding` and `CheckoutTimer` go away. I'm not sure what `yx.b_2` is beyond what its use shows, but the listener treats it as a subject with `onNext`.

A test should check that a built manager has non-null query and region streams. Moving the camera should emit true on the region stream. A finished move should emit the target's `Coordinates` on the query stream and then false. The binding it holds should be the fragment's current one.